The custom field picker dialog still uses the old `di.Injectors` entry point and the old converter singleton accessor, while the rest of the details screens have moved to the newer injector setup. It needs to follow the same injection path and converter access as its sibling screens, so the code stays consistent and builds against the current APIs.

Right now `CustomFieldPickerFragment.onCreate` injects itself through `Injectors.DetailsInjector.fromAppComponent(...).inject(this)`. `toDateString` formats the calendar through `ISO8601WithoutTimezoneConverter.INSTANCE`. Sibling classes are moving to `app.di4.DetailsInjector.DetailsInjectorFactory.fromAppComponent(...)` with named inject methods. `CustomFieldsFragment`, for example, now calls `injectChecklist`. So this fragment should import `app.di4.DetailsInjector` and go through the same factory instead of the `di.Injectors` route.

The injector seems to expose purpose-named methods rather than an overloaded `inject`. I'll call `injectDamageReport(this)`. That name is unclear for a picker fragment, and I still need to confirm the component declares it for this fragment type so the `PickerPresenter` field actually gets filled. The converter's accessor also probably changes to a lowercase `instance`, so `toDateString` has to follow it. The call still uses `convertToString(calendar.getTime())`.

A test should check that after `onCreate` the presenter is non-null, and that a chosen date produces the same string as before.